The dialog click listeners in the `unnamed` package have numbered names such as `EmptyDialogClickListener3` and `DismissDialogListener2`. These names say nothing about which view uses them. Rename them after the screen each belongs to, so readers can tell them apart without opening each class. Behavior stays unchanged.

In this address-add view, `showError` builds an `AlertDialog` whose OK button gets an `EmptyDialogClickListener3` constructed with the view. The class comment says it keeps nothing from the view and that a click does nothing beyond the dialog's own handling. The numeric suffix is the only thing separating it from its siblings, like `EmptyDialogClickListener2`, which the login view uses. That makes the code hard to navigate. I'm giving each listener a name tied to its owner. This one becomes `AddressEmptyDialogListener`. The login, evaluation, shop-home and detail-page views get matching renames.

This is a pure rename. I'm not merging the near-identical empty listeners into one shared class. That would be a behavioral refactor, and these may differ in ways I'd need to check first. I'm keeping the constructor parameter type the same so call sites still pass the same view argument. The import here, the class declaration, and every other reference across the project must move together. Any remaining uses of the old names still need a search. A build is the main check. The dialog should still show with the same title, message and OK button.